The random video call always joins its room on one fixed, hardcoded room server. Users and testers cannot point it at a different signalling server, for example a local one. The call should use the room server URL from the app's settings, and keep the current server as the default when nothing is set.

Right now CallRandomVideo builds its RoomConnectionParameters with a literal server string, the room id from the intent, and loopback false. WebSocketRTCClient then takes roomUrl, strips any trailing slashes, adds one slash, and sends join, poll, message and leave requests against that base. So the only thing deciding which server the call talks to is this one literal. A test that runs the call against its own stub server cannot reroute it.

The app probably already has a preference key for the room server, pref_room_server_url_key. I'll read it from the default SharedPreferences and fall back to the same literal, so installs with no setting behave as before. I'm choosing this over adding an intent extra because the random call isn't launched with a server parameter, and other screens may share the same setting; that still needs a look. Trailing slashes in the stored value are fine because the client normalizes them. A test should write a stub server's URL into the preference, start the call, and check that the join request reaches that stub.